In the security panel setup flow, the "add security panel" step stops working once its view is torn down and rebuilt, as happens when the fragment goes onto a back stack and returns. After that, tapping through the panel choices does nothing useful, so the panel is never added to the home. The step should keep working after its view is recreated, and a test should cover that case.

Right now OOBESetupSecurityPanelFragment calls viewModel.dispose() in onDestroyView, next to RxUtils.dispose(messageDisposable). The existing comment admits the problem: the view model is disposed whenever the view is destroyed, but start only runs again from onCreate or the retry dialog. On a detach/attach, or a back-stack round trip, the fragment instance lives on and onCreate does not run again. The view comes back, but its view model has already been disposed and is never restarted. One option is to call start again from onCreateView or onViewCreated. That probably re-runs loading and setup work that is meant to happen once per fragment instance, so I would rather move the dispose into onDestroy. That pairs it with the once-per-instance start. The message subscription stays in onDestroyView, since it is tied to the view, and I need to check that it is set up again when the view is recreated.

For the test, SecurityPanelSetupTest already runs the happy path through SecurityPanelOOBEActivity. Before the taps, I take the fragment at R.id.fragment_container and detach then attach it with commitNow. That destroys and recreates its view the way a back stack does. The rest of the flow should then still add the vendor's panel at the backend and return to the home. I also update the class doc to mention this.